The app-info data reported to the web page says no network is available whenever the device is not on Wi-Fi, even when it is online over mobile data. Pages may wrongly show offline states. The availability flag should reflect whether any network connection exists.

In CommonJockeyProvider, the app network info passed to JS is built from two values: jsNetworkType, looked up from NetworkTypeMapping using NetworkUtils.networkType, and networkAvailable. The comment calls networkAvailable "whether the current page has a usable network", but today it is computed with NetworkUtils.isWifi. That conflates "on Wi-Fi" with "connected". A phone on cellular gets 0, which tells the page it is offline. The connection type is already carried separately in jsNetworkType, so the Wi-Fi check adds nothing that field doesn't already say.

The fix is to call NetworkUtils.isConnected on the same activity and keep the 1/0 mapping and the AppNetwork construction unchanged. I'd rather use the existing helper than build availability from the network type mapping, because the `?: 1` fallback there makes the type field an unreliable signal for this. A test should check three cases: cellular-only reports 1, Wi-Fi reports 1, and no connection reports 0. Whatever isConnected does in edge cases, such as captive portals, probably still needs a look.